On the worker info screen, blacklisting or un-blacklisting a worker treats any parseable server reply as success. When the server refuses, the screen still flips the worker's blacklist state and tells the other screens to follow. A refusal should instead show the server's message and leave the worker's state unchanged.

Both reply handlers in WorkerInfoActivity, for adding and for removing, parse the result into a JSONObject. They then set activity.isBlacklist at once, to true or false, read idcardno and notify the matching abnormal orders. The comment on the add path says outright that ret is never checked, so a refusal from the server looks the same as a success. The fix is to look at ret before touching any state. If optInt("ret") is not 1, I show the server's "message" with ToastUtil as a short toast and return early. That way isBlacklist and the notification to the other screens only happen on a real success.

The same check goes into both handlers so the two paths behave alike. Using optInt means a missing ret field counts as a refusal. The "error" string path above each handler stays as it is. A test should pin down two cases for each direction. A reply with ret not equal to 1 leaves isBlacklist unchanged and sends no notification. A reply with ret equal to 1 flips isBlacklist and notifies the orders.